Several screens set a theme text view's colour with method calls like setColorMode(...) and setFixedColor(...). The view only offers these as properties, so each file carries its own private helper to make those calls work. The view should accept these calls directly, so the duplicated helpers can go.

ThemeTextView declares colorMode and fixedColor as Kotlin properties with custom setters. Assigning colorMode stores the value and calls setTextColor with ThemeManager.getPaletteColor(value, pieIndex). Assigning fixedColor calls setTextColor(value). Kotlin code calling setColorMode(x) on these views only works through extension shims, and those are repeated privately or internally in several files. I can't just add member functions named setColorMode and setFixedColor, because the property setters already compile to those JVM signatures and would clash. So I'll give the property setters different JVM names with @JvmName ("assignColorMode", "assignFixedColor"). Then I'll add plain member functions that forward to the property assignment.

The other theme views need the same treatment, and the extension shims in the callers have to be removed, since a member now takes precedence over them. Java callers of setColorMode still reach a method with the same name and the same effect. A test should check that calling setColorMode and setFixedColor updates the property and the text colour exactly as direct assignment does.